In NetworkRequestTask, the local that holds the server's response code is named `ec`, which says little when reading the success check or the failure message. It should get a descriptive name so the response-handling path reads clearly. Behaviour must stay exactly the same.

Right now the task passes the client and response to `c_2.a(client, response)`, then reads an int from `c_2.a(client)` into `ec`. If it equals 1, the callback, when non-null, gets `callback.a(response)`. Otherwise it throws a plain Exception with "Response Error Code:" plus the code. That exception is not a SocketException, so it skips the single retry in the SocketException handler and goes down the failure path. The only problem is readability: `ec` hides that the value is an error/response code. I'm renaming it to `errorCode` at its declaration, in the comparison and in the message concatenation. I'm not changing the helper names on `c_2` or the exception type, because this is a naming cleanup only and touching flow could change which errors get retried.

The change is local to one method, so nothing else needs editing. It matches the other renames in this pass, such as `error` to `code` in the Ks listeners and `jsonObjectX` to `displayJson`. A test would confirm that a code of 1 still calls the callback. It would also check that any other value still produces an exception whose message is "Response Error Code:" followed by that number, and that this exception is not retried.